The intro sequence in the quiz world wraps each step of its action chain in repeated ChainedSequenceAction casts. This makes a simple ordered sequence hard to read and edit. Readers should see the chain as a plain fluent sequence, with no change in behaviour.

playIntroSequence builds a ChainedSequenceAction by appending a timed talk-sound step, a 1f delay, an instant step, a 0.25f delay, and further steps. Each delay is wrapped in a cast back to ChainedSequenceAction. Those casts are only needed if append or delay returns a supertype instead of the chain itself. Probably the builder methods now return the concrete chain type, or are meant to. Other worlds in this change drop the same kind of cast around Action.sequence(), Tween and Timeline chains. So I can call the methods straight in fluent style, without the nested parentheses.

I also need to confirm that append and delay on the action classes really return ChainedSequenceAction. Otherwise the uncast chain will not compile, and that class may need covariant return types. Runtime behaviour stays the same because only casts go away. The order of the steps and the delay values do not change. A test should check that the intro still plays the talk sound first, waits 1f, runs the instant step, waits 0.25f, and then continues in the same order.